Several endpoints in the Retrofit API interface still take the URL path segment as a runtime argument, built from a "/v1/api/{action}" template. These are the report endpoints (feed, feed comment, profile, room, room friend), logout, openPacket, queryUserBindStatus, saleStageChange and sendCallV2. Their form fields also no longer match what the server expects. Callers have to pass the action name as a string, so a typo silently hits the wrong endpoint. Each of these methods should target its fixed path and send the parameters the backend now requires, so that reports, logout, packet opening, bind-status queries, stage changes and calls succeed.

Right now these ApiService methods use @POST("/v1/api/{action}") with a leading @Path("action") String. The endpoint name therefore lives in the caller, not in the interface. For the jubao family, the methods send feedId, commentId, remoteUid or roomId together with reason, content and sometimes images. logout and queryUserBindStatus take only the path argument and have no body. openPacket sends roomId and packetId. saleStageChange sends remoteUid and stage. sendCallV2 sends remoteUid, an int type, an int source and ext.

There are two needs. The path should be fixed per method, since each method only ever maps to one action and making it a parameter adds nothing. The field sets also need to follow the backend's current contract. Every report now carries reportType and remoteUid and drops the free-text reason. The feed and comment reports keep images and content. The profile report sends the reported avatar, userName and declaration. Room and room-friend reports send a serialized messageList instead of content. logout and queryUserBindStatus need a type field, which means they now need @FormUrlEncoded; Retrofit requires at least one @Field on a form-encoded method, and with type present that holds. openPacket gains clickFrom. saleStageChange takes roomId, remoteUid and title instead of stage. sendCallV2 gains a String callType alongside the existing int type.

I could keep the {action} template and only change the fields, but that leaves the untyped string in every call site for no benefit. Inlining the path matches how most other methods in this interface are already declared, such as loginByWechat, queryUpLevel and openFamilyBox. A few other {action} methods remain in this file. I am leaving them for now and only touching the ones whose contract changed.

Parameter order changes in almost every signature, and many parameters are Strings of the same type. The compiler will not flag the dropped action argument, because every changed signature keeps its parameter count and types, and it will not catch arguments that are swapped positionally. An example is openPacket, where packetId now comes before roomId. Another is jubaoFeed, where images now precedes content. I need to go through every call site and map each value by name, not by position. For sendCallV2, the call sites have to supply both callType and the int type, and I should check with the backend what each one means. messageList is a String, so the room report callers probably need to serialize the message list, likely as JSON. How exactly that happens still needs a look.

Beyond this interface, the callers have to be updated. That includes whatever repository or presenter layers pass the action string, the report dialogs that collect reason text, the logout flow, the bind-status check, the red packet UI and the call launcher. If some code builds action names dynamically, for example by choosing between jubaoRoom and jubaoRoomFriend, that branching now has to pick a method instead.

For tests, I would use a MockWebServer-backed Retrofit instance. For each changed method it should assert the request path, for example /v1/api/jubaoRoom or /v1/api/logout, and that the form body contains exactly the expected keys with values in the right slots. This matters most where String parameters sit next to each other, such as openPacket's packetId and roomId and the report methods' remoteUid and feedId. It should also check that logout and queryUserBindStatus send a form-encoded body carrying type.